In the claims (理赔) list, rows that are recycled while scrolling mix up each other's data. Typing into the insurance report number or the payment amount field of one row can write into a different row's record. Each bind also stacks one more listener on the field. A row with no payment time keeps the time text left over from whatever row the view showed before. Each row should edit only its own record and show only its own values. A missing or zero payment time should show as blank, so users don't save or trust wrong claim data.

Right now `onBindData` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `baoan_number` and `money` every time a holder is bound, and never removes the old ones. With recycled view holders, each rebind adds another watcher, and the older watchers still hold the `object` from earlier positions. Typing then fires all of them, so edits can land in records that are no longer on screen. The `setText` calls made during binding also fire any watcher already attached, which is probably how stale rows get overwritten. The time field has a separate problem: it is set only when `paymentTime` is greater than 0, so a zero or missing value leaves the recycled text in place.

I'll keep a reference to each watcher on `MyViewHolder` in two new fields, `codeWatcher` and `costWatcher`. At the very start of `onBindData`, before any `setText`, I'll detach the existing watchers if they are non-null. Only after the values are filled in will I create the new watchers and attach them. Doing the removal first means the bind-time `setText` calls can't trigger the previous row's watcher. Attaching last means they can't trigger the new one either. A simpler-looking option is to guard with a flag or check the position inside the watcher, but that still piles up listeners. Swapping out one stored watcher per field keeps exactly one live listener per field. The null checks cover a holder's first bind, when nothing has been stored yet. For the time, I'll add an else branch that sets the text to an empty string, and update the comment to match.

A test should bind one holder to position A and then rebind it to position B. It should then check that typing in either field changes only B's object, and that exactly one watcher responds. It should also check that binding a row whose `paymentTime` is 0 or absent, after a row that had one, leaves `time` blank.